Several things go wrong in the image list screen today. Long-pressing a row should start selection with that row selected, but the row ends up toggled straight back off. Tapping share on an image fails on Android 7 and later, because the app hands another app a raw file address. Filtering the list while a selection is open leaves the selection pointing at whatever rows now sit at those positions. Deleting an image removes the file but leaves its media store entry behind, so galleries may still list it. All four should behave correctly, and the other output lists need the same fixes.

The long-click listener on each row's constraintLayout calls enableActionMode(position) and then returns false. Returning false tells the view that the gesture was not consumed, so lifting the finger also delivers a normal click. The row's click handler probably toggles selection while action mode is active, so the row gets toggled a second time and ends up deselected. The fix is to return true so the long press is the only event. The audio, gif and video adapters have the same listener and need the same change.

Sharing builds an ACTION_SEND intent with Uri.fromFile, and Android 7 and later reject passing a file:// URI to another app. I'll switch to FileProvider.getUriForFile with the authority context.getPackageName() + ".provider", and I'll do the same in the other output adapters. That only works if a provider with that authority is declared in the manifest and its paths resource covers the directories the outputs are written to, so I still need to check that, and add it if it is missing. The delete path has a related problem: it calls getContentResolver().delete(Uri.fromFile(file), ...). The resolver has no provider for file:// addresses, so the media store row is never removed. Deleting from MediaStore.Files.getContentUri("external") with a selection on MediaStore.MediaColumns.DATA equal to the file's path targets the right row. This still depends on the DATA column, which newer releases discourage, so it probably works best on the older storage model.

filterList swaps the list reference and redraws, but the selection is kept by position in a SparseBooleanArray. After a filter, those positions point at different items, and a bulk delete would remove the wrong files. I could try to map the old selection onto the new list, but nothing here tracks items by identity. Finishing actionMode before the swap is simpler, and its teardown probably clears selected_items already, which I should confirm. The null check matters because filtering usually happens when no selection is open.

Tests should cover these cases. A long press leaves exactly that row selected with action mode active. The share intent's EXTRA_STREAM uses the content scheme with the expected authority. Filtering during a selection ends action mode and leaves nothing selected. Deleting an image removes its media store entry along with the file and the database row.